Reading the clipboard can hand back the literal text "null" when the first clip item carries no text, such as a URI or intent. Clearing the clipboard can also fail when there is no primary clip. Both should behave sensibly: return nothing and clear cleanly.

In the read method, once the clip count is positive, I take item 0's getText() and pass it through String.valueOf. When the item holds no text, getText() returns null and String.valueOf turns it into the four-character string "null". That passes the StringUtils.isEmpty check and reaches callers as if the user had copied the word. I map a null text to an empty string and otherwise call toString(). That makes isEmpty reject it, so the code falls through to whatever the method returns when nothing usable is found. The fix stays local to this method instead of making every caller check for "null".

In clearPasteBoard, the primary clip is written back to itself before the empty plain-text clip is set. With an empty clipboard, getPrimaryClip() returns null, and handing null to setPrimaryClip can throw. So I skip that write-back when there is no primary clip and always set the empty clip afterwards. A test should cover an item with null text, which should no longer produce "null", and clearing an empty clipboard, which should not throw.